The generated view-binding classes, including BnplCardListItemBinding in the BNPL module, look up their child views through a helper called WebKeyValueStore in a package named viewutil. The name says nothing about view lookup, and the helper's argument order differs from the standard one. Binding code across the app should use the standard AndroidX view-binding lookup instead. Each bind method should keep exactly what it does today. It finds each child by id in the same order, casts it to the same widget type, and reports the first missing id.

Today BnplCardListItemBinding.bind walks six ids in order. For each one it sets i to the id and calls WebKeyValueStore.findNestedView(id, view), with the id first and the view second. It then casts the result to AppCompatTextView or AppCompatImageView and goes into the next nested block only if the result is non-null. The root is cast after all six children are found, and i carries the id of the first missing view. The binding classes depend on an oddly named helper in viewutil instead of on the library that ViewBinding itself comes from. Other binding classes call the same helper as findChildViewById, so lookup goes through two differently named helpers.

I will replace each call with ViewBindings.findChildViewById(view, id) and change the import to androidx.viewbinding.ViewBindings. That is the lookup the ViewBinding interface is designed around. The main hazard is the argument order, which is the reverse of the old helper's (view, id) instead of (id, view). Every call has to be swapped consistently. An int and a View will not silently trade places here, and the explicit casts stay as they are even though the generic return does not need them. I am keeping the literal ids such as 2131362484 and the nested-if shape. The goal is a one-to-one swap, not a reformatting, so the order of the checks and the ClassCastException versus missing-id behaviour stay the same. I am probably assuming the two lookups search the subtree the same way. That needs a look before trusting the swap, because "nested" hints the old helper may have searched differently.

The same swap has to happen in every other binding class that imports WebKeyValueStore, across bnpl, rewards, cytero, fenbevel, eshop and others. After that, the helper may have no callers left and could be deleted. A test should inflate the card list item and confirm all six fields bind. It should also remove one child id and check that the thrown message names that id, which shows the order of the checks did not change.